CityWideDetailActivity still relies on the old density helper, DensityUtil, which other screens are moving away from in favour of DensityUtils. Once the old name stops resolving, this activity will stop compiling. It needs to use the same helper as the rest of the app. The label margin and padding it computes in dp-to-pixel terms must stay exactly as they are today.

Right now this activity imports app.util.DensityUtil and calls DensityUtil.dp2px in three places. In onCreate it turns 4 dp and 1 dp into the horizontalPadding and verticalPadding that addLabels reads later. When it builds each label it also sets a 5 dp end margin. The rest of the codebase, including CityWideChannelAdapter, ImageAdapter, Banner and MyCityWideActivity, is switching to app.util.DensityUtils, which has a dp2px(Context, number) method. CertificationDeclareActivity also moves from dip2px to DensityUtils.dp2px. If this activity keeps the old import, it will probably break the build once the old class is gone.

The fix is a plain rename: swap the import and the three call sites. The arguments and the call order stay as they are. The padding is still computed before requestDetail, and the fragments list is still created before the callback needs it. I don't need a wrapper or alias for the old name, because every caller I know of is being moved at the same time. I still need to check that DensityUtils.dp2px rounds the same way the old helper did. A quick check would confirm that labels render with the same padding and margin in pixels as before.